The voyager info item builder no longer lines up with the APIs it calls. The info item now takes a birthdate field instead of age, and the document-info formatter's parameters have been renamed. The builder needs updating so the checkout voyagers module compiles again.

In `build`, `VoyagerInfoItem` is constructed with `fullName`, `age` and `documentInfo`, and `documentInfoFormatter.format` is called with `type`, `number` and `shouldMaskNumber = false`. The item's constructor and the formatter's signature are being renamed across the module, so these named arguments no longer match. The item's property is probably now `birthdate`, which fits better because the value already comes from `formatBirthdateToText`. The formatter now takes `documentType`, `documentNumber` and a boolean `isShort`. The suggest builder in the same module passes `isShort = true` for its subtitle.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the boolean flag readable. The open question is whether `shouldMaskNumber = false` maps to `isShort = false`. The full, unshortened form is what the info item wants, so false seems right, but I still need to check the formatter's implementation. A test should confirm the info item shows the full document number and the formatted birthdate.